When a user taps share on a room detail page and either the share strategy text or the share count fails to load, nothing happens: no share sheet and no message. The user should be told that the share failed, and why, instead of facing a silent dead tap.

Right now DetailRoommetasViewModel zips two observables, the strategy text (d1) and getHouseShareCount(roomId) (d2), into a ShareBody. onSuccessc fires only when both succeed. A failure in either one lands in an onFailure override with an empty body, so the error is swallowed. The comment above the zip even records that behaviour. The fix is to surface the failure in onFailure itself with ToastUtils.showShort, since the rest of the app probably uses toasts the same way.

I prefer p1, the message string the callback hands in, and fall back to p0?.message when p1 is null. Both can be null, and whether ToastUtils.showShort copes with a null argument still needs a check. Not calling onSuccessc on failure stays as it is. I also reword the comment so it matches the new behaviour. A test should check that a failure from either source shows a toast and does not invoke onSuccessc.